On the vote details screen, the voter avatar images go wrong when a poll's user list is null or has more than three voters. The images keep whatever state they had before. Null should hide all avatars like an empty list, and more than three should show the first three avatars.

Right now setupImages switches on data.users?.size and only handles sizes 0 through 3. A null list gives a null size, and a list of four or more gives a size with no matching branch. In both cases nothing is done, so image1 to image3 keep their earlier visibility and content. Because image1 to image3 are bound on the activity's binding, they probably show stale or default state. The simplest fix follows the branches already there. I fold null into the 0 branch so all three images are hidden. I turn the 3 branch into else, so any larger list loads indices 0, 1 and 2 and shows three avatars. A separate clamp or a new branch would add nothing.

One edge case: the branch checks data.users, but Glide loads from the users parameter through safe calls. If the two lists differ in length, get could still throw. I'll leave that alone but it may need a look. The voting list adapter's image setup has the same gap, so it needs the same treatment. Tests should cover null, zero, and four or more voters.